The attendance and trip notification dialogs lose their data when Android recreates them, for example after a rotation or after the process is killed in the background. The multiple-student trip notification dialog then comes back with no student list, a zero trip id and no listener, and it can crash or act on nothing. A dialog that is restored should show the same students for the same trip and still report results to its host. Closing it while its presenter still has work in flight should not leave that work holding the dead view.

Right now newInstance in TripMultipleNotificationFragment copies the student list, the listener and the trip id straight into instance fields and attaches an empty arguments Bundle. The old comment admits the inputs last only as long as this instance. When the FragmentManager restores the dialog it calls the no-arg constructor and hands back only the arguments. So studentDTOs comes back null, tripId comes back 0 and onStatusChangedListener comes back null. Anything that touches them afterward fails.

The usual fix is to put the data in the arguments. I'll store a copy of the list as an ArrayList under "students", because the Bundle needs a Serializable concrete type, and store the trip id as a long under "tripId". onCreate reads both back, so fresh and restored instances go down the same path. A listener can't go into a Bundle. I'll keep setting the field from newInstance. In onAttach, if the field is still null and the attaching Context implements onStatusChangedListener, I'll use the Context. That assumes the host activity implements the interface, which still needs checking. If the host is a parent fragment, the listener stays null after recreation. The sibling dialogs, GoingSingle, GoingMultiple and TripSingle, get the same treatment so they all behave alike. StudentDTO has to be Serializable for this to compile and run, so that needs a look. The copy also means the dialog no longer shares the caller's list reference.

I'll also call arrivalPresenter.onDestroy() in onDetach so a pending request doesn't call back into a detached fragment. A test should recreate the dialog, for example with FragmentScenario.recreate(), and check that the student list and trip id survive. It should also check that the listener resolves from an implementing activity, and that detaching triggers the presenter's onDestroy.